The names in ImageLoader hide what the code does. `openAnimation` does not load an animation: it returns a `StringPool` of text. `getInt` actually returns a resource's size. Inside the palette and frame parsing code, locals such as `i`, `f`, `t`, `size`, `ii` and `jj` say nothing about their role, and some casts do no work. A comment also points at a method name that does not exist. Anyone reading the loader or its callers is misled. I want names that match behaviour, for example `openStringPool` for callers loading text, with behaviour left exactly as it is.

ImageLoader does three jobs, and its names blur them. It parses frame tables out of a resource stream and recolours palette bytes through a `ColorMapper`. It also hands out resources. `openAnimation(resId)` opens a stream, asks `getInt(resId)` for the entry size and builds a `StringPool` from the two. So the first method is really a string-pool opener and the second is a size lookup. Callers in Game store the result in `stringTables`, and a nearby comment there even says "free animation data" while clearing one of those tables. The misleading name has spread that far.

In `loadImage`, the chunk read from the alt stream is the palette. `applyPalette` and `parseFrames` take it as a palette, but the local is called `image`. In `applyPalette`, `i` is the stop bound, `data.length - 4`, not an index. In `parseFrames`, `f` is the group number, one of three groups. `i2` is the group's size, two for group 0 and four otherwise. `m` is the bit mask that walks down from 32768 for flags 16 to 19. In the field loop, `size` is `types[i] - 1`. That gives -1 for an absent field, and 0 or 1 as a shift for byte or short width, so "size" reads wrong where it is used as `frameIndex << size`. `t` is the decoded value. In `swapPatch`, `ii` and `jj` are the patch index and the data index.

I am choosing plain renames of the public methods over keeping deprecated aliases. The callers are inside the project: Game's three `stringTables` loads and the two uses in StringPoolTest. So I can update them together and avoid a second name that means the same thing. The same goes for `getInt` becoming `getResourceSize`. Its only use I rely on is in the string-pool opener, but a project-wide search is still needed before removing the old name.

Nothing here should change behaviour, so the edge cases are about not breaking semantics while renaming. `readChar` already returns a char, so the `(char)` casts on `flagMask0` and `flagMaskHigh` can go. The renamed `widthShift` must still be tested with `>= 0` and compared with 0 for the byte case. Sign handling must stay the same: values 0, 1, 6 and 7 keep their byte sign, and the others are masked with 255. The column-advance expression `frameCount - frameIndex << widthShift` keeps its precedence. The group variable is declared outside its loop and reset to 0 afterwards. I keep that reset rather than reason about whether anything relies on it. The comment about the shared values array names `setValues`, but the call is `frames[frameIndex].readFields(values)`, so I correct the comment.

The same naming pass also reaches the related classes. In PagedResourceReader, `tempBuffer` is really the palette patch that gets swapped in and out. Sprite's `loadImages` takes an image id and a palette, not `index` and `data`. TintedImage's `l` serves two different purposes, a scale in one branch and an alpha toggle in the other. StringPool's `id` and `r` are both lengths. Sprite, TintedImage and StringPool also carry a redundant int or byte cast that can drop.

For testing, StringPoolTest should keep asserting the known texts, now through `openStringPool`. Index 103 of resource 3090 must read "Zurück", index 97 must read "Viel Spaß!", and index 12 of resource 5125 must read "Version ~". That pins down that the size lookup and pool construction behave as before. If a frame-parsing test exists, it should still produce identical sprite fields for a known resource. That would catch an accidental change in shift, sign or column offset.